When another app opens a file with this app, the file is copied into the received-files folder, even when it points into this app's own private storage, such as its settings. Files from the app's private data should be refused, while ordinary shared files still save.

Right now `saveFile` takes whatever URI arrives. It names the target after `getFileName`, opens the source either by path for "file" URIs or through the content resolver, and copies it into `MyApplication.PATH_RECEIVE_FILE`. It returns null only when an exception is thrown. Nothing checks where the source lives, so a path under our own data directory is copied out like any other file. The same holds for a content URI served by our own file provider, whose authority is probably `getPackageName() + ".fileprovider"`; the manifest needs a look to confirm that.

I'll refuse up front by returning null, so the screen shows the existing failure tip. For file URIs, a raw string prefix test on the path is not enough because ".." segments and symlinks would slip past it. So I compare canonical paths against the canonical `dataDir`, with a trailing separator so a sibling directory sharing the prefix doesn't match. A null path or an IOException counts as refused.

The test should open an external-cache file and see it saved with its 3 bytes. It should also open the shared_prefs XML and see "TR_Save_Failed", with no copy left behind.